The paywall screen is built on a project-local fragment base class whose lifecycle hooks and helpers have short, unclear names, and it leans on local wrappers for resources, view models, colors and strings. That makes the paywall hard to read, hard to test with standard tooling and fragile against library updates. The paywall should be a plain AndroidX fragment using the standard lifecycle, view model, RecyclerView and resource APIs. Behaviour must stay the same: the same package grid, price and trial labels, error message, and purchase button locking and unlocking. The limited-offer subclass and the purchase callbacks must keep working.

Right now PaywallFragment extends FragmentRecord2 and overrides F to inflate fragment_paywall and P(Bundle, View) to bind views and set up offerings. Everything else goes through helpers whose meaning I only know from how they are used: t() returns resources, q() a nullable context, T() and S() a non-null context or activity, y() an "is added" check, o() the activity, v() the view lifecycle owner. The view model comes from new AppConfig(this).q(...), the LiveData observer is attached with e(...), the grid decoration with i(...), and strings and colors go through a local ContextUtils. The grid manager is built as GridLayoutManager(3), with no context. All of this behaves like standard AndroidX, but nobody reading or testing the screen can see that.

I'll make PaywallFragment extend androidx.fragment.app.Fragment and map each helper to its standard counterpart: onCreateView for F, onViewCreated for P, getResources, getContext, requireContext, requireActivity, isAdded, getActivity and getViewLifecycleOwner for the short names. ViewModelProvider(this).get replaces AppConfig, LiveData.observe replaces e, addItemDecoration replaces i, and ContextCompat replaces ContextUtils for getString, getColor and getColorStateList. GridLayoutManager needs a context, so it becomes GridLayoutManager(getContext(), 3), still three columns. R has to be imported explicitly from com.veltario.irregularverbs. I considered keeping FragmentRecord2 and only renaming its members, but the base class adds nothing the platform class lacks, so keeping it would just preserve a second, unclear copy of the Fragment API.

The parameter order is a trap. P takes (Bundle, View), while onViewCreated takes (View, Bundle), so I must swap them and keep passing the view to bindViews. Both hooks stay final so subclasses still customise only bindViews, setupOfferings and getPlanName, and bindViews still runs before setupOfferings because subclass setup writes to views bound there, such as titleText and skipButton. Inside setupOfferings the adapter is still created before the isAdded() check, the observer is still registered before the offerings request, and the customer info cache is still invalidated right before fetching. In setPurchaseEnabled the guard becomes isAdded() && getActivity() != null, and locking is the only branch that changes statusText.

For nullability, getContext() can be null in principle when it is handed to SubscriptionPlanAdapter or used when the purchase button is set up for a package. Since setupOfferings runs from onViewCreated, the fragment is attached there, so this probably matches what q() did. requireContext() and requireActivity() throw when detached, which I assume matches T() and S(). The guarded paths avoid that, but showError and buildPriceLabel depend on callers running them while attached, which deserves a look.

Other code depends on the old names and has to move in step. LimitedFragment overrides setupOfferings and uses T(), q(), AppConfig and e(...), so it needs the same treatment, and its AnalyticsEvents calls probably move to clearer names too. PurchaseCompletionCallback calls y(), q() and T() on the fragment, which become isAdded(), getContext() and requireContext(). SubscriptionPlanAdapter extends a local RecyclerViewAdapter and must become RecyclerView.Adapter, or setAdapter won't accept it. ExpandStateCallback, ObserverCallback and any other collaborator that reaches into the fragment's old helpers still need checking, and so do the sheet dialog fragments in the same package.

A test should launch PaywallFragment and LimitedFragment in a fragment scenario and check that the list uses a three-column grid with the spacing decoration, that the view model observer is attached to the view lifecycle owner before offerings are requested, and that the title text set in LimitedFragment appears. It should also check that showError shows the error_subscription_options text and hides the purchase button, that setPurchaseEnabled(true) disables the button with the disabled colors and purchase_in_progress text, that setPurchaseEnabled(false) restores the enabled colors and leaves the text alone, and that neither does anything once the fragment is detached.